The test driver lets tests click buttons that are disabled, so tests still exercise paths no real user can reach, such as submitting empty feedback on the advice feedback screen. Clicks on disabled views should fail, and tests should check that 提交 stays disabled until something is typed.

Right now AppDriver's click happily fires on a target whether or not it is enabled. AdviceFeedbackActivityTest leans on this: with nothing typed it clicks 提交, expects the "请输入反馈内容" toast, then waits a second before typing "太卡了" and submitting again. But labelEnabled in AdviceFeedbackViewModel is probably meant to gate that button. As written, though, nothing ties it to contentField, so the enabled state likely never tracks the text. I want click to throw when the resolved target is not enabled, naming the text and screen. The view model should set labelEnabled from whether contentField is empty on every set. Overriding set on the ObservableField is simpler than adding a property-changed callback.

With that guard, the empty-click step cannot work. The test should instead assert that find("提交").isEnabled() is false, then type and click, and still see the under-10-characters toast and the exit confirmation on back. The one-second wait only existed to separate the two toasts, so it can go. OrderPreachActivityTest clicks an empty submit too. It needs a title and description filled in before the cover check. Other tests may click disabled views as well and still need a look.